The injector classes override a method named `a` on `DebouncingOnClickListener`. The listener base class needs its abstract click method to be `doClick`, so these overrides must match it. That way clicks on the invite dialog's buttons keep reaching `target.onClick(v)`, and the injectors keep compiling.

Each of the four click bindings in `InviteDialogFragment$$ViewInjector` sets an anonymous `DebouncingOnClickListener` on a view. Each one overrides `a(View v)`, carries `@Override`, and forwards to `target.onClick(v)`. The name `a` is unclear. It only works while the base class declares a method with exactly that name. Since the base class method is `doClick`, `@Override` fails to compile, and the debounced dispatch would never call the forwarding code. The fix that fits is to rename each override to `doClick` and keep the signature, annotation and body the same. Renaming the base method back to `a` would push that unclear name onto every injector.

The other injectors change in the same way: `MoneyNotEnoughDialogFragment`, `ExploreFragment` and `DixitGameFragment`. Any remaining subclass still overriding `a` probably needs a search. A test should click each bound view and check that the target handler runs once per debounced click.